The order-list screen freezes whenever it loads data. Opening the screen, resolving location, loading filter conditions, choosing a business area, clearing filters, and pull-to-refresh or load-more all block the UI thread until the network call returns or a timeout expires. Meanwhile the background loader also changes the adapter's list off the main thread, which can cause inconsistent list state. The screen should stay responsive while data loads. The list should update only when results arrive, and the refresh/loading indicators should always be cleared, including when a load fails.

Every place in this activity that starts a background task — LoadTask_DingWei, LoadTask_Tiaojian, and LoadTask_SecondPage_2 with arguments 0, 272 and 273 — chains `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` onto `execute()`. That makes the calling thread wait for the result. The callers are lifecycle code, the location and permission callbacks, the business-selection result handler, the filter reset, and the `postDelayed` runnables on `swipeLayout`, which all run on the main thread. So the UI stalls for up to the timeout on each load. The returned value is never used, and the Interrupted, Execution and Timeout exceptions are just printed. Because `onPostExecute` is already the real continuation, the blocking gets nothing in return.

The direct fix is to call `execute()` and drop the `get`, the try/catch blocks, and the three `java.util.concurrent` imports that only those calls need. I'm not adding a Future-based timeout or a cancel timer. If the HTTP layer needs a timeout, it belongs in `sugarHelper`, and that still needs a look.

Once loads are truly asynchronous, a second problem inside LoadTask_SecondPage_2 gets worse. `doInBackground` assigns `list` and calls `list_adapter.setdata(list)`. In LOAD_DOWN it also runs `list.addAll(t)` on the same list the adapter holds. Touching adapter-backed data from a worker thread while the ListView may be drawing can trigger the "content of the adapter has changed" crash or show stale rows. With `get` blocking the main thread that was partly hidden; without it, it's a real race.

So the task will keep its result in a private `loaded` field. The background thread only fetches and parses. `onPostExecute` then applies the result on the main thread: for the first load and LOAD_UP it sets `list = loaded` and calls `setdata`, and for LOAD_DOWN it appends with `list.addAll(loaded)` before `notifyDataSetChanged`. That keeps earlier pages ahead of new rows, which the existing comment requires. I'll move `currentPage++` in LOAD_DOWN after the parse so it only advances once the page has parsed. The first-load and LOAD_UP paths keep their current order.

The error cases matter here. Result -2 and -1 currently call `setRefreshing(false)` but not `setLoading(false)`. A failed load-more would leave the footer spinner running forever, and that is more noticeable now that the screen stays interactive. I'll add `setLoading(false)` to both. On failure `loaded` may be unset, but those branches never read it, so `list` stays as it was. One edge: result 0 and LOAD_UP now call `list.size()` on `loaded`. That relies on `getjson_dingdan_new` returning a non-null list when the flag reaches those cases, which I should confirm.

Other effects: overlapping requests are now possible. For example, a business selection and a refresh firing together could finish in any order and overwrite each other. Before, the serialized blocking roughly prevented that. I'll accept it for now but keep it in mind. LoadTask_DingWei presumably starts LoadTask_SecondPage_2 itself after locating, so that ordering still holds.

Tests should check four things. The main thread is never blocked during load. On LOAD_DOWN, page two's rows are appended after page one's rather than replacing them. An empty first page shows `no_mess`. After a -1 or -2 result, both the refresh and loading indicators are off.